This file does not build against how the types it uses are declared. The imports for the tray observer and the editable text view icon use dotted nested-class names, but those types live at top level under dollar-joined names. The callback class also needs to be reachable under its dollar-joined name, `PdfViewerFragment$$ExternalSyntheticLambda2`, which other code expects. Existing Kotlin callers that say `PdfViewerCallback` must keep compiling unchanged.

Right now the file imports `TitlePositionChangerBase.TrayObserver` and `EditableTextView.Icon` as nested types. Elsewhere in the project the icon is already treated as a top-level class named `EditableTextView$Icon`, and Java code builds `EditableTextView$Icon[]` arrays. So the dotted imports probably don't resolve. The tray observer likely has the same issue. I'll switch both imports to the backticked dollar names and alias them back to `TrayObserver` and `Icon`. That leaves every use in the file body untouched. Some other files that import the icon get the same import-with-alias change, so the short name stays consistent there.

The callback class is a separate question. It is currently declared as `PdfViewerCallback`, and the name that has to exist is the dollar-joined one. Why it has that form is unclear, but renaming the class alone would break every Kotlin caller that still says `PdfViewerCallback`. Adding a wrapper or subclass would give a second, distinct type, which would break `is` checks and casts. A typealias with the old name, pointing at the renamed class, keeps both spellings naming exactly one type. The `DivPopupLambda` class gets the same treatment. Its constructor and the `classId` dispatch stay as they are.

What still needs a look is any Java or reflective reference to the old class name, since a typealias does nothing there. A compile check should confirm both names resolve to the same class, and that the icon and tray observer references type-check in every branch that uses them.